On the order confirmation screens (regular and the SM variant), each shop row is missing its shop name and delivery fee. The per-shop remark is also unreliable. When the order is submitted, the remark is read from each row's text field on screen. That can fail or pick up the wrong text when a row is not currently laid out or has been recycled while scrolling. Each shop row should show its name and a "运费¥" delivery fee. The remark typed for each shop should be submitted for that shop whether or not its row is visible.

Right now DownOrderAdapter's convert fills only the goods count, the subtotal and the nested goods list. Shop name and send price never reach tv_name and tv_kuaidi_jiage. DownOrderActivity and SMDownOrderActivity get each remark by calling getViewByPosition on rcv_shops_goods for row i and reading et_beizhu's text. getViewByPosition only finds views that exist right now. For a row that has scrolled off and not been laid out, the view is null, so calling getText on it probably crashes. A recycled view could also hold another shop's text. The real source of truth has to be the data, not the view.

So I'll give ShopListBean a client-only beizhu field, initialised to "", along with shopName and sendPrice. In convert, the EditText is bound to the item. The catch is recycling. If I just add a TextWatcher each bind, old watchers pile up and write into whatever bean the row showed before. I'll keep the current watcher in the view's tag. On each bind I remove the tagged watcher first, then setText from the bean, then attach a new watcher that writes afterTextChanged into the bound item. Because setText runs before the new watcher is added, binding never writes one row's text into another bean. On the first bind the tag is null. That should be fine, since removing a null listener is probably a no-op, but it is worth checking. The item parameter becomes final so the anonymous class can capture it.

Both activities then read mDatas.get(i).getBeizhu().trim(), which can't be null because of the default. A test should type a remark in a shop row, scroll it off screen, then scroll other rows through so its view gets reused. It should check that each shop's remark stays attached to its own shop and that submitting builds the JSON without a null view.